The DI factories, starting with ResourcesFactory, are written against an unclear single-letter interface, dagger.internal.c, with a b() bridge method. They should use Dagger's named Factory type like the rest of the graph, so the code reads clearly and fits the component that consumes these factories.

Right now ResourcesFactory implements dagger.internal.c. Its only job in b() is to forward to get(), and create() hands back a dagger.internal.c<Resources>. The same pattern repeats in ApplicationFactory, LocalStoreFactory and RemoteServiceFactory. I'll switch the implemented type and the return type of create() to dagger.internal.Factory, and drop the b() bridge. That bridge is only there because of the old interface, and the existing get() becomes the method the factory serves. I'm not keeping b() as a delegate, because it would just be a dead second entry point.

The class still implements the raw type while create() returns a typed Factory<Resources>. That is an unchecked conversion, and I'd like to check whether it warns. The constructor's assert and get()'s null rejection stay as they are. Callers of create() that hold the old type, probably the generated component, need a look. A test should pin down that the component still yields Resources from AppModule and that a null from the module is still rejected.